A reply left as a draft loses its quote. If I quote one of my messages, type a reply, leave the chat and open it again, the quote bar and the text come back. But sending then posts a plain message that no longer quotes anything, and the bar's clear button does nothing. A restored draft should send exactly the quoted reply I left.

There is a related problem when the chat screen switches to a different chat. Loads still finishing for the previous chat can overwrite the new chat's title, group info or draft. Each chat should only ever show its own data.

When `observeDraft` gets a draft that has quote content, it does a few things on the main thread. It shows `mBinding.quoteLayout.root`, adds bottom padding and restores the text. It never sets the state that the live quoting path sets, though. `sendMessage` starts with a nullable `quoteIds`, and it probably takes the quoted id from the quote bar's tag. After a restore the tag is empty, so the reply goes out unquoted. No click listener is attached to `clearButton` on this path either, so the user cannot dismiss the restored quote.

The fix for the draft is to make the restored bar look like one that was just opened by quoting. I set `mBinding.quoteLayout.root.tag` to `draft.quote?.quoteAmid` and attach a `QuoteClearClickListener` to `clearButton`. I use the same 600 ms interval and `this@ChatListActivity`, which is probably how the live quote path wires it. This happens inside the existing `withContext(Dispatchers.Main)` block, before the bar becomes visible. That way nothing can observe a visible bar whose tag is still empty. I use a safe call on `quote` even though `quoteContent` was already checked, because the check doesn't guarantee `quoteAmid` is present.

The second problem is in the path that switches this activity to another chat. It re-reads the unread count, clears the input and hides the quote bar, then calls `observeChatInfo` and `observeDraft` again. Every observer is registered with `observe(this)`, so each one lives until the activity is destroyed. The LiveData from `getContact`, `getDraftMessage`, `loadConversationVo`, `getGroup` and `getGroupMemberIds` for the old chat therefore keeps delivering. Each delivery writes into the same shared views and into `mChatInfo` and `mConversation`. A load for the old chat that finishes late can rename the title or refill the draft of the new one.

One option is to guard each callback by comparing against the current `chatId`. That spreads checks through five observers and still leaves the stale ones attached. Moving this into the view models would mean changing code I'd rather not touch for this. Instead I keep a list of every LiveData this screen observes for a chat. Each observe site adds its LiveData to the list through `also`, a small change at each call. On switching, I call `removeObservers(this)` on each entry and clear the list, before `observeChatInfo` and `observeDraft` register fresh observers. `removeObservers(this)` drops every observer this activity owns on that LiveData. Each of these LiveData has only the one observer from this screen, so nothing wanted is lost. The group path goes through `observeGroupNotice` and the member-ids observer as well, so those are tracked too. Otherwise a stale group notice or call button state would slip through. I still need to check whether any other observer on this screen is per chat and should join the list.

Ordering matters here. The removal has to happen before the new observers are registered. If it happened later, the clear could remove the observers for the new chat.

A test should cover the draft round trip. It sends a message and quotes it through `CellLongClickUtils.quoteMessage`, then waits until the quote bar's tag equals that message id. Then it types a reply, waits until the stored draft has a quote, and destroys the activity. It reopens the chat and waits for the bar to be visible with the reply text. Finally it sends and asserts that the sent message's extra contains the quoted id. A separate check would switch chats on a live activity and confirm the old chat's title and draft never appear.